The copy-rule list item model and its mapper use inconsistent naming. Some fields carry a "String" suffix, the archived flag disagrees with the network's deleted flag, and currency formatting is called differently than elsewhere. Align the naming so the list and detail screens read consistently.

Today `CopyRulesLeaderResponse.toModel()` builds a `CopyRuleListItem` with fields `profitString`, `equityString`, `balanceString` and `currencyString`. It also maps the response's `isDeleted` onto `isArchived`. Formatting uses an extension form, `profit.formatCurrencyNumberShort(prefix = currency)`. The details view model is moving to a plain-function form for `formatCurrencyNumber(value, currency)` with `*Formatted` names, so the list model should match. I'm renaming the list fields to `profitFormatted`, `equityFormatted`, `balanceFormatted`, `currency` and `isDeleted`. I'm also calling `formatCurrencyNumberShort(value, currency)` with positional arguments, which assumes the short variant takes that signature.

The formatter receives the nullable `profit`, `equity` and `balance` values and the nullable `currency`, not the `?: 0.0` defaults, so it probably still has to handle null. The `currency` field keeps its `"$"` fallback. Every consumer of the old `CopyRuleListItem` field names (UI, previews, fakes) has to be renamed too. A test should pin down the mapping: null numbers, null currency giving `"$"`, and `isDeleted` passing through unchanged.